The goods edit activity no longer compiles against the current shared code and toolchain. The debug check, the title lookup for the activity's entry type, and the source-mapping branch need to build again, with the same behaviour as before: debug label, title text, and source values unchanged.

Today `initActivityViewLogics` calls `FuckCommonUtils.isDebug()` to decide whether `debugTextView` is visible, and sets the title bar text from `activityFromType?.getTitle()`. Both are accessor calls the compiler probably no longer accepts. My guess is that `isDebug` is now exposed as a Kotlin property, and that the from-type's title is reachable as `title`. I'll confirm both in the project before relying on that. Switching to property syntax keeps the same values flowing: the same visibility decision and the same title string, still null-safe through `?.`.

The `when` that maps the from-type to `source` only handles some cases. A newer Kotlin compiler probably treats a non-exhaustive `when` on an enum-like subject as an error. An explicit `else -> {}` keeps unmatched types falling through with `source` untouched, which is exactly the current behaviour. I prefer that over enumerating every remaining case, which would need updating whenever a type is added. A test should check that the debug label shows only in debug builds, that the title matches the type, and that `source` is unchanged for unlisted types.